In the bank-loadout task, the static string array holding the NPC conversation choices is called `messages`. The name reads like status text or chat output, not like the option list passed to the dialog handler. The sibling bank setup task has the same problem with an array called `labels`. Anyone reading the quest steps has to trace each array back to its static initializer to learn what it is for. Rename these arrays so the name plainly says they hold dialog options, and use the same name in both tasks. Behaviour should not change at all.

In this class, a static initializer builds a `texts` array. It writes a few slots from `stringTable` at indices taken from `constTable`, and a comment notes that unwritten slots stay null. The array is then stored in the static field `messages`. That field is used in only two ways: it goes to `DialogHandler3.talkToNpc` with `destinationName`, `destinationTwoName` and `destinationThreeName`, and it goes to `DialogHandler3.handleDialog` after the blood rune is used on the obstacle. So the array really is the list of options the dialog handler chooses from. The name `messages` hides that, and it also invites confusion with `AccBuilderGWD.currentStatus`, the status text set right next to these calls.

I will rename the field to `dialogOptions` and update every use of it. The other task class keeps its own dialog options in a private `labels` field and passes it to `talkToNpc` and `talkToNpcWithWalk`, so it gets the same name for consistency. I am not pulling the options into a shared constant or a helper. Each class fills its array from different table indices, so a shared field would be wrong. A plain rename keeps the meaning exactly as it is.

The edge cases are all about missed references. The field is package-private static here, so other classes in the package might read `BankLoadout.messages` directly. I need to search the project for that before renaming, because the compiler will flag any reference I miss. The static initializer, the null slots and the `constTable` lookups all stay as they are. No new test is really needed. A successful compile, plus any existing run of the quest dialog steps, should confirm that `talkToNpc` and `handleDialog` still receive the same array contents.